The signature view passes bare -2 values as the width and height when it builds its handwriting config and when it opens the pen settings window. Readers cannot tell what these numbers mean. The intent should be clear at each call site, and the behaviour must stay exactly the same.

In AlmeTixView1, init builds an AlmetixSignConfig with -2, -2 as the last two arguments, and doSettingHandwriteInfo calls showSettingWindow(-2, -2). The number -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the call sites already mean "wrap content", but they do not say so. I plan to write the framework constant at both places and import android.view.ViewGroup. Adding a local constant is the other option, but the platform already names this value, and CustomSignature gets the same treatment, so using the framework constant keeps the two files consistent.

The comment in init says these sizes are not used by this constructor. I keep that note but drop the literal "-2" from it, since the argument no longer appears as a number. The compiled values are the same as before, so behaviour cannot change. No new test is needed beyond checking that the settings window still opens at wrap-content size.